Several fragment-host activities, among them FragmentHostActivity, still inherit from the checkin package's BaseFragmentActivity. The shared fragment-hosting base now lives in a different package. These hosts should move onto it so that every host uses one common base and keeps building.

Right now FragmentHostActivity extends BaseFragmentActivity from com.alipay.sdk.m.checkin. It overrides getContentFragment, which returns a new WifiListFragment on each call. WithdrawFragmentHost and ContentFragmentActivity in the cleaner package follow the same pattern. The shared base these hosts should use is com.alipay.sdk.m.b0.rhrnmshmwv3, and it is unclear why it has that name. The smallest fix is to change each host's import and extends clause so it points at that class. I would rather not add a wrapper or keep the old checkin base alive next to it, because two bases would split the hosts again.

This only works if rhrnmshmwv3 declares getContentFragment with a signature that matches, so @Override still compiles. That still needs a check. It also needs a check that the new base attaches the returned fragment the way the old one did. The remaining subclasses of BaseFragmentActivity need to move as well. A test should confirm that each host creates a fresh fragment of the expected type on every call to getContentFragment.